The nested holder that carries the shared AbstractAnalytics instance is named Callback2, which says nothing about its purpose and makes call sites such as AnalyticsBase's OUID lookup and init hard to read. A descriptive name and readable platform constants would make this code easier to maintain.

AnalyticsBase reaches the singleton through AbstractAnalytics.Callback2.instance in two places. getOUID throws a RuntimeException unless InitState.initialized is set, then calls getValue with the application context and the key "OUID". init stores isServiceAvailable in InitState.serviceAvailable and then marks the SDK initialized. Callback2 is really a lazy holder for one static final instance, so I'm renaming it InstanceHolder. I'm keeping the holder idiom rather than adding a getter, because it already gives lazy, thread-safe creation, and both call sites only need the class reference renamed. Behaviour stays the same: same key, same order in init, same exception text.

In AbstractAnalytics I'm also replacing the magic numbers with Build.VERSION_CODES.P and PackageManager.GET_SIGNATURES, using the imported Looper, and inlining temporaries in the hex loop. Anything else referencing Callback2 still needs a search, or it won't compile. A test should confirm getOUID still throws before init and returns the singleton's "OUID" value after init.